In ParadeScene, the onClick handlers of the share button and of SkipButton each read ParadeScene.tierSizes into a local variable that is never used. This dead read clutters both handlers and suggests a dependency on tierSizes that does not exist. Remove it and keep the click behaviour exactly as it is.

Each handler starts by copying ParadeScene.tierSizes into a local `tiers`, and nothing after that reads `tiers`. The share handler calls scene.finishReveal() and then hides the buttons before the screenshot is taken. SkipButton checks whether scene.revealed is below scene.revealEnd: if so it only finishes the reveal, and otherwise the click leaves the scene. Neither path touches the array. The local is probably left over from an earlier version, or was meant for use and never wired in. Either way it misleads a reader into thinking tier sizes matter to these clicks.

The fix is to delete the two declarations and leave the handlers otherwise as they are. Reading a static field has no side effect, so behaviour cannot change. Existing click tests should pass without changes.